On the installed-apps tab, pull-to-refresh looks at the wrong list. It decides whether a refresh is already running from the APK-files list, not the apps list. If the APK tab has not been set up yet, it may have no list at all, so the gesture can probably crash. If it has, the apps tab can refuse or allow a refresh based on the other tab's state. Pull-to-refresh on the apps tab should depend only on whether the apps list is loading. The fragment should also pass its host activity as the standard AppCompat activity type, which the list adapters and the storage-permission check now expect.

The fragment builds one of two adapters depending on `sectionNumber`. Section 1 gets an `AppListAdapter` in `appAdapter`, and section 2 gets an `ApkListAdapter` in `apkAdapter`. The swipe-refresh listener, in its section-1 branch, checks `!apkAdapter.isLoading`. That is the wrong field. In the section-1 fragment, nothing in the creation code assigns `apkAdapter`. Unless another instance set it earlier, it is probably null, and the first pull throws. If it is set, the apps tab takes its loading state from the APK scan. A refresh could then be blocked while the APK tab scans, or let through while the apps list is still loading. The fix is to check `appAdapter.isLoading` in that branch, matching the adapter that section 1 actually created. The preference lookup on `get_app_type` after the guard stays as it is.

The other change is the activity type. The fragment casts `getActivity()` to `k`, whose purpose is unclear. The adapters' constructors and `u.checkWriteExternalStoragePermission` now take `AppCompatActivity`, so the three casts and the import have to change to match. A cast to `AppCompatActivity` is only valid if the host really is one. The main activity probably is, but I should confirm that before relying on it. In the APK menu click, a failed cast would be swallowed by the catch, and the tap would silently do nothing. I'm leaving that comment and the `progressBar` comment alone.

A test should start the main screen and stay on the apps tab without opening the APK tab. It should then trigger the swipe refresh and check that nothing crashes and that the refresh happens. It should also check that while `appAdapter.isLoading` is true, another pull starts nothing new.